Several classes in the course module have opaque abbreviated names, such as the answer-card adapter `XrxmkaAdapater` and the `Bjji*` repositories. Nobody can tell what they do without opening them. They should get descriptive names that say what they are for, so the module is easier to read and maintain, and behaviour must stay the same.

In this activity the answer-state list is driven by `XrxmkaAdapater`. That is a `BaseQuickAdapter<AnswerState, BaseViewHolder>` bound to `Layout2.li_true_or_false`, which renders option cards. Its name is misspelled and says nothing about its role. Elsewhere in the module I am renaming the `Bjji*` repositories to `Classroom*`, `KcdmAdapter` to `TestPaperAdapter`, `TixkAdapter` to `QuestionTypeAdapter`, and `XmxxHodsBean` to `OfflineEventBean`. This adapter becomes `OptionCardAdapter`. Its package and the `convert` logic stay unchanged.

Here the only work is swapping the import and the field initializer. The activity's own class name and its `@Route` path "/module_nest_course/xrxmka" stay as they are, so existing ARouter navigation keeps working. Renaming those would mean hunting down every caller, and that can wait. I still need to search the project for any other reference to the old class names, including Java files and reflection-like strings, so nothing fails to compile. Nothing changes at runtime. A build plus a quick check that the option list still renders should be enough.